In the cache receiver's autoplay branch, the intent that starts playback through AudioService is called `intent2`. That name says nothing about its purpose and sits right next to the incoming `intent`, so the branch is hard to follow. The variable should be renamed to say what it does, with playback behaviour left exactly as it is.

When the received intent carries the AUTOPLAY extra set to true, this receiver builds a second Intent for the audio service's PLAY action, aimed at AudioService. It sets the episode's status text to PLAYING, puts in TRACK_INDEX (taken from `episode.currentTrackIndex`) and PLAYER_TYPE 2, and passes the intent to `episode.startAudioIntent`. The local is named `intent2`, which reads as a copy of the broadcast `intent` rather than a separate outgoing request. I'll call it `playIntent`, since it is the request to play. It is used only within this branch, so renaming the declaration and its three uses covers everything, and nothing outside the method can see it.

The same clarity pass is renaming things in related classes, such as `updateRewindItem` becoming `updateGotoCurrentTrackItem` and `streamMode` becoming `defaultPlayMode`. None of those are referenced in these hunks, so this file needs no matching edits here. Behaviour does not change. The useful check is that the project still compiles and that autoplay after caching still sends PLAY with the same TRACK_INDEX and PLAYER_TYPE extras.